Across the codebase, some names and values say little. In this bitmap helper, the decoded image sits in a one-letter variable. The orientation value is declared as a mutable, nullable var apart from where it is assigned. Nearby code has similar vague names and bare literals. Readers should be able to follow the code from the names alone, with no change in behaviour.

Today the compression routine decodes the file at uri.path into a variable named b. It writes it as JPEG at quality 20 into a ByteArrayOutputStream and writes the bytes beside the source under the "compressed_" name. In retainOrientationAfterCompression, orientation is declared as a var String? and only assigned two lines later from the original file's ExifInterface. It is never reassigned, so it can be a val initialised in place. I am renaming b to bitmap and merging the declaration with the assignment.

This is part of a readability pass. Other files get the same treatment: clearer parameter names, Log.ERROR and Log.WARN instead of 6 and 5, and named constants for intent extras and the date pattern. Behaviour must not change. The same quality, the same path rewriting, and the null check that skips copying orientation when the tag is missing all stay. Nothing else needs updating here, because both names are local. A test would only need to confirm that the compressed file and its orientation tag come out as before.